The editor has several small reliability problems. If the .dia or .o file next to the document is newer than the document itself, the "file changed" prompt comes back on every focus gain, even after I answer it. If saving after that prompt fails, the error only goes to the console and the prompt is not offered again. When a document loads, the editor does not record which file it now holds. The repair dialog can fail when no document data can be extracted. The backup step can compare against an older copy instead of the newest one and make needless copies.

On focus gain the editor compares the lastModified of the document, its .dia and its .o against timeStamp. If any of them is newer and the user says yes, it calls saveFile and getDocument().update(). Afterwards it always sets timeStamp to file.lastModified(). That is the cause of the repeated prompt: when the .dia or .o is newer than the document, the timestamp never moves past it, so the condition is true again on the next focus gain. I will set the timestamp to the largest of the three lastModified values. A missing file reports 0, so it cannot raise the maximum, which matches the existing comment about missing files.

The IOException from saveFile is currently only printed. I will report it with ProgressDialog.reportException so the user sees it, and return before the timestamp is reset. The result is that a failed save leaves the stamp as it was, and the prompt comes up again on the next focus gain instead of being silently dropped. The comment explaining why the stamp is reset needs the "unless saving fails" exception added. When the load path succeeds, it calls setDocument and sets timeStamp but never assigns this.file. I will assign it right after setDocument so that later focus checks and saves use the file that was actually loaded. I should still check whether any caller relied on the field keeping its old value.

In the repair path, IOUtils.loadTextFile(extractDocData(file, force)) probably fails when extractDocData returns null. I will check for a null stream and show an empty text pane in that case, so the user can still edit and retry. For backups, the code treats files[files.length - 1] as the latest copy, but listFiles makes no promise about order. The backup names come from StringUtils.createTokenByDate, so sorting the array should put the newest last, assuming those tokens sort in time order; that is worth confirming. The sort has to be guarded for a null array, because the existing condition already allows null. The comment will say "latest backup" instead of "last listed".

Tests should cover these cases. With a .o newer than the document, answering the prompt once must not bring it back on the next focus check. A save that throws must report the error and prompt again later. A successful load must update the editor's file. A null extract stream must give an empty editor instead of an exception. With several existing backups, an unchanged file must be compared with the newest one and must not produce a new copy.